The quick-login check listener and its sibling UI listeners still depend on the old helper classes for the activity stack, login step state, login type, success handling and statistics reporting. The rest of the SDK now keeps that state and behaviour in different classes, so these listeners are out of step with it. They should use the same activity stack, login state, login type and success path as everything else. On an expired session the user should still land on the right email or phone screen with their account preloaded. On a valid session login should resume and be reported as before.

On failure, QuickLoginCheckListener shows an expiry toast. It then checks whether the nickname contains "@". If it does, it sets LoginStateHolder.step to 49 and opens OSEmailLoginActivity with fromType 1. If not, it sets the same step and opens OSPhoneLoginActivity with fromType 0. Both intents carry LoginTypeConstants.DEFAULT_TYPE as "loginType" and the current user as "currUserInfo". After that, when currentActivity is not null, it removes the activity from ActivityStack.activities and finishes it. On success it calls LoginSuccessHandler.onLoginResume and reports event "105" through StatisticsReporter.

The problem is that appcore.ActivityStack, common.LoginStateHolder, logintype.LoginTypeConstants, common.LoginSuccessHandler and report.StatisticsReporter are not where the rest of the SDK keeps this state. I am moving this file onto the classes it shares with the other listeners. Activity tracking goes to AccountSession, whose static list is activityStack. The step value goes to SdkConfig.bufferSize. The name bufferSize is unclear for a login step, but it is the field the 49 and 52 writes go to, so I keep the numbers unchanged. Success handling goes to LoginDispatcher.onLoginResume, and reporting goes to api.StatisticsReporter. For the login type I read BaseFragmentLoginActivity.loginType. I could add a local default constant instead, but that would create a second source of truth. Reading the shared field means the intents carry the same login type as the login activity. This is probably not a fixed default any more, so it needs a check that the field is set before this listener runs. I also update the header comment so it names AccountSession's stack.

The control flow stays the same. The "@" test and the fromType values 1 and 0 are unchanged. The null check on currentActivity still skips both the removal and finish(). The activity is still removed from the static list before it is finished. The odd stack.getClass() call stays as it is. The same rename has to reach every listener that used the old helpers. In the guest-login listeners I switch the device id lookup to DeviceUtils and finishActivity to AccountSession. In the recovery and set-password exit listeners I replace LoginTypeConstants.clear() with BaseFragmentLoginActivity.cancelLogin(). In ForgetPasswordNavListener the global bean now comes from InstanceHolder.INSTANCE. I still need to confirm that cancelLogin does what clear did. After that, a search for the old package names should come up empty.

A test should cover the failure path for an "@" nickname: the email screen starts with fromType 1, the loginType from BaseFragmentLoginActivity, and the user extra. It should also check that SdkConfig.bufferSize is 49 and that the activity is no longer in AccountSession.activityStack. For a plain nickname the phone screen should start with fromType 0. With a null current activity nothing should be finished. On success, LoginDispatcher.onLoginResume should receive the current activity and event "105" should be reported.